The recomposition lambda RecomposeLambda2 types its stored `scope` and the matching constructor parameter as CombinableContext. That value is actually a Compose Modifier, which the sibling composable classes pass around as one. It should be typed as Modifier so the classes agree and the type says what the value is.

At present RecomposeLambda2 keeps a shape, an onEvent callback, a variant and a `scope` field typed CombinableContext. Its constructor takes the same parameters plus a changed int, which is not stored, since recomposition always passes the forced flag 1. The scope value is the modifier the composable was called with, so the CombinableContext type is probably just wrong. It doesn't match how the composable receives it. Sibling lambdas such as ContentBlockRenderer, DelegatingLambda and ToolbarLambda, and ComposeFragment, carry the same value and are being retyped to androidx.compose.ui.Modifier in the same way.

The fix is to change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I'm not adding a cast or an adapter, because a wrapper would keep the wrong type around. Every caller that builds RecomposeLambda2 has to pass a Modifier, and the invoke body that forwards `scope` to the composable needs no change to compile against the Modifier signature. A test should build the lambda with a Modifier and invoke it to confirm recomposition forwards that same instance.